The summary row's view holder stores its root view twice. One copy is a private property named viewHolder, a name that reads as if it were the holder itself. The other is the inherited itemView. The code uses both copies for the same view. It should use itemView everywhere and keep the same click behaviour, so readers aren't misled.

In SummaryHomeViewHolder the constructor takes a `private val viewHolder: View` and passes it to RecyclerView.ViewHolder. That makes it the same object as the inherited `itemView`. bind already calls `itemView.findViewById` for things like imvNextMain, but it attaches the click listener, which posts `item.type` to actionsSummary, through `viewHolder`. Both names point to one view, and "viewHolder" suggests the wrong type.

I'll turn the constructor parameter into a plain `itemView: View` with no `val`, hand it to the superclass, and use `itemView` for the listener too. That removes the duplicate field and still leaves the name available to bind. I'm not renaming the property to something like `root`, because the base class already exposes the view as itemView. I'm making the same cleanup in CategoryAdapterHolder, so the adapters are consistent. Behaviour doesn't change. Any test should just confirm that tapping a row still sets actionsSummary to that row's type.